In the bomb tick procedure, the line that decrements the player's `contadorbomba` countdown wraps the whole subtraction in an extra pair of parentheses that does nothing. This makes the expression harder to read. Tidy it so it reads plainly, and keep the countdown behaving exactly as it does now.

The countdown step reads the player's capability, or a fresh `PlayerVariables` if the capability is absent. It takes `contadorbomba` minus 1 and stores the result in `_setval`. Then it writes that value back through `ifPresent` and syncs the player. The outer parentheses around the whole right-hand side add nothing. The member access and the subtraction already bind correctly without them, and the line break inside the `orElse` chain makes the extra nesting harder to follow.

I'm only dropping the outermost parentheses. The inner ones around the `getCapability(...).orElse(...)` call stay, so `.contadorbomba` is still read from the resolved object before 1 is subtracted. Precedence doesn't change, so the value is the same. The existing comment still holds: the count goes down by one per tick from 100, and the explosion follows the tick after it reaches 0. Nothing else needs to change. There is no new behaviour to test; a check that the counter drops by exactly one per tick would still pass as before.